The tool-opening smoke tests are split across hand-written name lists. One of them, in SimulacaoAppTest, opens the DN 217 checklist, the pre-protocol Raio-X and the consultant panel from the home screen. Those lists go stale whenever tools are added or renamed. Coverage should come from the single list of registered tools, so that every tool is checked to open from the home screen and return without a failure, and no tool is left out.

Right now SimulacaoAppTest has aTelaInicialAbreOChecklistORaioXEOPainel. It skips the intro by clicking "Pular" up to five times. Then it opens three named tools from "Ferramentas", waits for a text it expects on each screen, presses back, and waits for that text to disappear. MainActivityTest has similar fixed lists of field meters and forest tools. The same kind of check is duplicated, and each copy only covers the names someone remembered to type.

I'm replacing all of this with one test in MainActivityTest that loops over Registro.todas. For each tool it clicks the first node matching the tool's name, asserts that a list entry disappears, and presses back. The list entry is "Foto para arquivo geo", or "Caixa de decantação" when the tool is itself foto_arquivo_geo. A tool name can appear on more than one node, which is why it uses onAllNodesWithText(...).onFirst().

Some tools probably load geo layers, so that test class now starts a ServidorGeo and points the app at it. Afterwards it resets CatalogoCamadas to an empty catalog. Once that is in place, the three-tool test in SimulacaoAppTest is redundant and can go.